Scrolling the providers list shows wrong details on some rows. Once a row has shown a provider with no badge, no request option, or a given set of price levels, later providers shown in that same row can keep those leftovers. The badge can stay missing, old price indicators can remain, and the request button can stay disabled for providers that allow price requests. Every row should reflect only its own provider, however far the user scrolls.

In `onBindViewHolder` the view state is only ever pushed one way. The level switch sets the gold or gray image for levels 1 and 2, and hides `imageViewOffer` for any other level, but nothing ever makes it visible again. The price-level loop turns on the checkboxes for the codes in `getPriceLevels()` but never turns off the ones from an earlier bind. `buttonRequest` is disabled and made non-clickable when `isShowPriceRequest()` is false, and never re-enabled. Because RecyclerView reuses holders, whatever the previous provider left behind carries over.

My fix is to give each bind a clean baseline first. I make the badge visible before the switch, so the default case can still hide it. I set all four price checkboxes to GONE before the loop, so only the current codes show. For the button, instead of pairing the existing `if` with an `else`, I pass `isShowPriceRequest()` straight into `setEnabled` and `setClickable`, which covers both states in one place. Separately, the presenter has a related stale-state problem: when a new state comes back from the request-code-898 result, it should clear the previously chosen `location` before reloading locations. A test should bind one holder several times in a row: level 3 then level 1 (badge visible), prices "1,2" then "4" (only the lux box visible), and a disallowed provider then an allowed one (button enabled and clickable).